The home screen no longer builds cleanly against the rest of the app, and it misbehaves at runtime. Several of its calls use names and forms that don't match what the Hilt setup, the preference repository, the incident dialog factory methods and its listener classes expose today. Separately, every time the home view is created a favorites sheet pops up over the map, even though the user never asked for it. I want the home fragment brought back in line with the current APIs so the module compiles, and the unrequested favorites popup gone.

Right now HomeFragment extends Fragment directly and carries a bare @AndroidEntryPoint. The other screens, such as TrajectoryFragment and TomorrowArrivalTimesFragment, already extend their generated Hilt_ base class. That probably means this project relies on the explicit form rather than on superclass rewriting. I'll switch HomeFragment to @AndroidEntryPoint(Fragment::class) and extend Hilt_HomeFragment. I'll do the same for FavoritesFragment and MainActivity, which uses AppCompatActivity::class, so that every entry point is declared one way. I'm keeping this consistent with the neighbours rather than changing the build setup, because that would touch far more than this screen.

The runtime bug sits in onViewCreated. A local FavoriteFragment is built, and its show is called on childFragmentManager straight away. The comment already notes that this local shadows the favoriteFragment field, and that the field is only assigned in favoritesStopsHandle. So the local isn't tracked anywhere, and the dialog simply appears every time the view is created. That includes returning from the back stack or a configuration change. Favorites are meant to open through favoritesStopsHandle, so I'm dropping the show call rather than wiring the local into the field. The now-unused local and its comment can stay for the moment, but they are worth a second look.

The preference writes also have to match the repository's current surface. In the incident flow, the showing path and handlerAlerts both call setShouldShowHomeIncidents(showHomeIncidents = false). I'm turning both into property assignments on shouldShowHomeIncidents, which is how MainActivity sets it to true in onCreate and onDestroy. The order matters: the flag is cleared before the dialog is shown, so that an alerts refresh doesn't open a second dialog in the same session. Only the syntax of those writes changes, not where they sit.

The IncidentDialogFragment calls are the part I have to read most carefully. The single-incident call passes incidentEntity and inFavoriteCount, and the two multiple-incident calls pass startIndex and stopDescription. I'm moving them to incident, dialogType and stopName, passing 0 as dialogType and null as stopName. TrajectoryFragment passes dialogType = 2 for its stop-specific case, so 0 is probably the home variant. The old startIndex = 0 was not the same idea as dialogType, though. I still need to confirm in the factory that 0 really selects the home presentation, and that the paged dialog still opens on the first incident.

There are smaller naming fixes too. The update callback becomes AppUpdateListener(this), and the point-of-sale info window gets PointOfSaleListener(this, saleMarker). appUpdater loses its private modifier. That is probably because the update listener, as a separate class, reaches back into the fragment for it, and that is worth checking when I touch the listener. Other files also need the same kind of realignment: adapter listeners as properties, favorite-stop copy field names, and the nullable delete callback. Those go in alongside this change.

For tests, I want to pin down a few things. Creating the home view must not add a FavoriteFragment to childFragmentManager. After the incident dialog is triggered, shouldShowHomeIncidents must read false, and a second handlerAlerts pass must not open another dialog. With exactly one eligible incident, the single-incident dialog must be used, and with two or more, the multiple one, both built with dialogType 0, and the multiple one with a null stopName.